The terms, privacy, help and agreement pages, along with the pay-success check, each have the server address hardcoded at the call site, and the hosts don't even agree with one another. That means the app can't be pointed at another server, for example in tests. All of these pages should follow the app's configured API base address.

Today `ActUser` opens the terms and privacy pages through `AccountKit.openWeb` with a full literal address, port and all. The same literal pattern shows up in `ActMain` for the help page and in `DialogLogin` for the agreement. The literals in `ActUser` and `DialogLogin` use different hosts. `ActWeb` spots a finished payment by matching a host-and-path fragment inside the loaded URL. Because of this, changing `Api.baseUrl` does not affect any of these pages. In particular, a test that swaps the base address would still send these screens to the real server.

I'll build every one of these URLs as `Api.baseUrl` plus the path and import `Api` where it is needed. The paths stay the same. One simpler option would be another shared constant, but that would just move the literal somewhere else. The pay-success match compares more than before, because `Api.baseUrl` probably carries a scheme that the old fragment didn't have. It's worth checking that the URL really matches when it arrives. A test should confirm that tapping terms and privacy opens the base address with the right path.